Several job tests repeat the same scripted login: open the splash screen, accept the dialog, type the phone number, fetch the SMS code and submit. The workbench tests use a helper for this that is separate from that copied sequence. Every test should get a logged-in MainActivity for a phone number from one shared step, so a change to the login flow is made in one place.

Today the WorkbenchFlow tests, including this maintenance-query test, call login(phone), and it returns the MainActivity that many of them pass to workbench(...). Tests that extend AppTestBase directly, such as the Suzhou and Ma'anshan job tests and the JS support class, each spell out the whole sequence inline. That sequence launches SplashActivity, confirms the dialog, types et_phone, taps tv_getCode, waits for backend.smsCodeFor(mobile), types et_code and clicks btn. I want one login helper at the AppTestBase level that both kinds of test can call. Giving it a distinct name, loginAs, avoids a clash with or shadowing of the existing login in WorkbenchFlow. Whether the old helper then goes away or delegates still needs a look.

In this file only the two call sites change. Both tests use a fresh phone number, and the second ignores the returned activity. That should still work, because the helper has to return the MainActivity and finish the splash and login screens either way. The tests themselves are the check. Each flow should still reach MainActivity and its workbench or entry fragment with the same waits as now.